The activity code around ads and the question list is full of explicit casts that the compiler and lint flag as redundant. Every findViewById call is wrapped in a cast to LinearLayout, TextView, MediaView, Button, FrameLayout or NativeAdLayout. The result of building the native ad loader is cast to AdLoaderBuilder, and the clickable-views list is a raw ArrayList. This warning noise hides real problems and makes the screens harder to read. I want the Questions screen, and the sibling activities, to compile cleanly without these casts and raw types. Runtime behaviour should not change: ads show, visibility toggles and question rows still respond to taps.

Right now the Questions activity looks up every view through a cast. Sometimes the cast is only there to call setVisibility, as with the startappnative, startappbannerlayout and admobad containers. Elsewhere it is assigned to a typed local: the eight question TextViews, banner_container, ad_choices_container, native_ad_container, ad_view_container, and the native ad's icon, title, media, social context, body, sponsored label and call-to-action button. findViewById is generic in the framework and AppCompat versions this code builds against, so the target type is inferred from the assignment and every one of these casts is redundant.

The setVisibility cases are the clearest. setVisibility is defined on View, so casting to LinearLayout first adds nothing. I'll call it straight on the looked-up view. For the typed locals and fields, such as questionTv, adContainer, nativeAdLayout and questions.adViewContainer, dropping the cast leaves the declared type doing the work. I could have kept the casts and suppressed the warning, but that leaves the noise in the source. Rewriting the locals as plain View would lose the typed API that the ad binding code needs.

There are two spots that are not findViewById. The first is clickableViews, which is a raw ArrayList fed to the ad registration. I'll declare it as ArrayList<View>. That only compiles cleanly if NativeAdViewHelper.prepareClickableViews returns a View-typed list, which I still need to check. The second is the loader builder line. It casts the result of AdLoaderBuilderTask.execute(context, false) to AdLoaderBuilder, and a comment explains that cast. Removing the cast requires execute to already return AdLoaderBuilder rather than Object. The same line changes in MainActivity and LastActivity, so the task's signature probably gets tightened alongside. I need to confirm that before dropping the cast and the now-stale comment here.

On edge cases, there is one subtle difference. When the result of findViewById is used directly for setVisibility, T infers as View and no checked cast is emitted. So if a layout ever changes one of those containers from a LinearLayout to another ViewGroup, the code keeps working instead of throwing ClassCastException. Where the result is assigned to a typed variable, the compiler still inserts the check, so a wrong layout type fails as before. Null behaviour is unchanged: a missing id still gives null, and the surrounding try/catch on Throwable in the ad setup still catches it there.

The same cleanup belongs in MainActivity, Main2Activity and LastActivity, which use the same patterns: banner containers, startapp layouts, button lookups, native ad binding and the loader builder. The LinearLayout import in Questions is probably still needed for adContainer and adChoicesContainer. I'll check whether any import becomes unused after the sweep, for example one only referenced by a removed cast.

This is a compile-level change, so the main check is that the project builds with no redundant-cast or raw-type warnings in these activities. Beyond that, I want a basic instrumentation or manual pass on the Questions screen. Each of the eight question rows should still fire its own listener. The startapp containers should become visible on the non-Facebook path. After a Facebook native ad loads, ad_choices_container should hold exactly one AdOptionsView, and the call-to-action should be among the registered clickable views.